Tags produced by the AEAD cipher do not depend on the associated data. The AAD is dropped from the authenticator input and its length is always recorded as zero, so changing the AAD goes unnoticed. The tag computation should cover the AAD as the standard construction specifies.

Today `macBuffer` is sized for only the padded ciphertext plus the two length words. `aad` is written at offset 0, then the position is reset to 0 and the ciphertext (`allocate`) overwrites it. The first length word is hard-coded to 0L. The MAC therefore never sees the AAD. The fix follows the layout the code already uses for the ciphertext. The AAD is zero-padded to a 16-byte boundary, the ciphertext starts after that padding, and the two little-endian length words hold `aad.length` and `remaining`. The padding comes from the fresh zeroed allocation.

With empty AAD the buffer is laid out exactly as before, so existing tags stay unchanged. The companion hybrid primitive also needs to encode the AAD length instead of zero. Whether any caller passes a null `aad` still needs a look. Tests should cover a published known-answer vector with non-empty AAD, and check that altering the AAD makes verification fail.